When I pick "shuffle off" or "shuffle on" from the player's options menu, the selection is not reported as consumed. It falls through to the base activity's option handling, unlike the other menu items. Shuffle selections should count as handled by this screen so nothing else acts on them.

In onOptionsItemSelected, each case calls its action and sets handled to true. The exceptions are R.id.shuffle_mode_off and R.id.shuffle_mode_on. They call setShuffleMode with SEQUENTIAL or SHUFFLE and leave handled false. A comment says this is deliberate, so that super.onOptionsItemSelected also sees those items and its result is returned. That means the parent MivorioActivity gets a second look at shuffle items, and the return value depends on whatever the parent decides. That is inconsistent with the no-current-track and repeat cases, and the parent could act on the same ID again.

The fix is to set handled = true in both shuffle cases and drop the comment that describes the old fall-through. I'm not moving shuffle handling into the parent instead. setShuffleMode already lives here and the other cases already follow this pattern. I still need to check whether the parent relies on seeing these IDs, for example to refresh checkable menu state, and move that work here if so. A test should select each shuffle item, then confirm that true is returned, that the playlist mode changes, and that the superclass handler is not reached.